The router service implementation and many screens and services across modules declare their router paths through an annotation with the unclear name `d_2`. Readers cannot tell these are ARouter routes, and route registration should depend on the library's own `Route` annotation. All paths must keep working unchanged.

RouterJalreliaServiceImpl, which implements RouterJalreLiaService, RouterDeviceService.BleConnector and AccountEventListener, is tagged with `@d_2(path = "/wrist/service")`. Nothing about that name says it registers a route. Other modules mark their activities, fragments and services the same way. I'll switch each one to ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and keep the path strings exactly as they are. Callers look these classes up by path, so any change to a path would break the lookup.

ARouter's annotation processor probably generates its route tables only from its own `Route`. That is why I'm using the real annotation instead of a local alias or wrapper. The replacement has to be done in every module at once. Places that launch routes through `f0.a_2`, such as JalreLiaStatisticsActivity, move to `ARouter` as well. After that, I still need to check whether any remaining code uses `b0.d_2` or `f0.a_2`.

A test should check two things. It should resolve "/wrist/service" to this provider, and it should confirm that a few activity paths still open their screens.